On the account security screen, the two dialogs that let a user pick email or phone verification report the choice through callbacks named onSelectPhoto and onTakePhoto. Those names come from a photo picker and have nothing to do with choosing an auth channel. Readers have to guess which one means email and which means phone, and that invites wiring the wrong route. The callbacks should be named for what they mean, email versus phone, in both the modify-email dialog and the auth-type dialog. Navigation behaviour must stay exactly the same.

AccountSecurityActivity builds two dialogs, AuthModifyEmailTypeDialog and ChooseAuthTypeDialog. Each takes an OnSelectPhotoTypeListener with onSelectPhoto and onTakePhoto. In both dialogs the first callback handles the email branch. In the auth-type dialog, the second callback routes to /mie/AccountAuthCodeActivity with the user's phone and EXTRA_AUTH_TYPE "1". That second callback sends EXTRA_ACCOUNT_AUTH_TYPE "1" in ChooseAuthTypeDialog and "2" in AuthModifyEmailTypeDialog. The comments already have to explain which callback is which. That is a sign the names mislead.

I'm renaming the methods to onChooseEmail and onChoosePhone so the call sites read correctly. I'm keeping the mapping: the former onSelectPhoto becomes email and the former onTakePhoto becomes phone. Swapping them would silently change which route each button takes. The listener interface name, OnSelectPhotoTypeListener, is also photo-flavoured. I'm leaving it alone for now to keep the change small. The bodies stay untouched, including the dismiss calls in the auth-type dialog and every extra passed to ARouter.

These are overrides, so the interface declarations in both dialog classes must be renamed in step, or this won't compile. Each dialog's click handlers that invoke the listener need a look too, to confirm the email view still calls the email method. Any other implementers of these interfaces elsewhere in the project need the same rename. A test should pin down that tapping email and phone in each dialog produces the same ARouter extras as before.